The phone binding screen has fallen out of step with the components it uses. Its view model, the generic error dialog, the numeric TV keyboard, the shared key-press helper and the TV text field from the UI kit now expose differently named state, parameters and callbacks. The screen no longer matches them and will not build. The screen should be brought back in line with those components. It should keep the same layout, loader, error dialog and keyboard-driven phone entry, so phone binding keeps working from both the regular flow and the subscription flow.

Today PhoneBindingScreen collects `model.viewState` and reads `isGenericError()`, `isLoading()` and `isTextFieldError()` as functions. It passes `onExit` to `SimpleErrorDialog`. Inside `Content`, a remembered string is handed to `handleKeyPress` as `phoneNumberForClearText`, together with a `clearText` flag. The keyboard is configured with `autoClearRollback` and `initialDigit`, and its callback receives `key, shouldClearText`. `LeftSideText` builds `TextFieldTv` with `contentModifier`, `fraction`, `textFieldModifier`, `initialSelection` and `paddings`. Each of these names now disagrees with the component it targets.

The cause is API drift in the things this screen depends on, not a bug in the screen's own logic. The view model publishes its state as `viewStateState`, and the view state exposes its flags as properties. The dialog takes `onClick`. The keyboard takes `lastFocusedKey`, and its callback's second argument is an upper-case flag. `handleKeyPress` now expects `isUpperCase`, `textFieldValue`, `firstEnteredDigit` and `onUpdateFirstDigit`. `TextFieldTv` now takes `containerModifier`, `fieldModifier`, `selection` and `contentPadding`, and it accepts `errorTextStyle`, `isError` and `errorMessage`. Its body now chains `containerModifier` onto the outer modifier and centres text through the text style.

I am adapting the call sites rather than reintroducing the old names as shims in the components. Those components are shared, and the screen is the only place that is out of date. Mapping is mostly mechanical: `viewStateState` for `viewState`, and property reads for the three flags. I keep the same `focusDigit` choice, Digit.One for subscription and Digit.Zero otherwise, but pass it as `lastFocusedKey`. The remembered state now holds the first entered digit, which `handleKeyPress` uses as a prefix, so I rename the surrounding comments to say "prefix" and `onUpdateFirstDigit`. `fraction` has no counterpart and simply goes away. The width and height modifier moves to `containerModifier`, and `Modifier.fillMaxWidth()` goes to `fieldModifier`.

The semantic shifts need care. The keyboard's second callback argument used to mean "clear text" and now means upper case, so the screen forwards it untouched to `isUpperCase`. Whether the behaviour `autoClearRollback` provided still happens inside the keyboard or helper is something I still need to check. I am not setting anything to replace it here. The remembered state is declared above the `isLoading` branch, so it survives the loader. The error dialog still replaces `Content` entirely, so the prefix is dropped after dismissal, and that stays as before. The field still ignores typed input and only shows `loginText`, and the cursor selection stays at its end.

Other pieces move with this. The view model, the dialog, the keyboard, `handleKeyPress` and `TextFieldTv` are changing alongside this screen. I still need to confirm that the error arguments this screen passes line up with `TextFieldTv`'s new `isError` and `errorMessage` parameters. I also want to check whether `TextFieldTv` still consumes `fieldModifier` internally, because its body no longer forwards one to `RichErrorOutlinedTextField`. Any other screen using these components probably needs the same renames.

A test should cover five things. First, when the state reports a generic error, only the error dialog renders, and clicking it calls `onBackFromGenericError`. Second, when loading is set, the loader appears while the remembered prefix survives it. Third, key presses reach `onNumberClick` through `handleKeyPress`, with the first digit stored back via `onUpdateFirstDigit`. Fourth, the initially focused key is One in the subscription flow and Zero otherwise. Fifth, the text field shows `loginText` in phone format and surfaces `textFieldErrorMessage` when the field is in error.